The value classes' method names don't match what the methods do. `booleanFlag()` returns a kind code for every value, `isString()` is true for numbers, and `isArray()` is true for strings. Callers and comments already misread them. These methods need names that say what they report.

Today `booleanFlag()` is the general kind query across the hierarchy. `Value` returns 1 for TRUE/FALSE, `LongValue` 2, `FloatValue` 3, `JsonValue` 4/5/7, and `KeyValuePair` 6. In `KeyValuePair`, `indexOfKey` matches only when the first element reports 4 and its text equals the key. The wrong names already mislead: a `MiscUtils` comment says "only string values are converted" where the check really picks out numbers. I rename the whole family at once (`getType`, `isNumber`, `isString`, plus `append`, `remove`, `removeAt`, `copy`) rather than adding aliases. Each subclass overrides these methods, so any class left on the old name would silently stop overriding and fall back to the base `Value` result.

In this class, `getType()` still returns 6. `indexOfKey` keeps comparing against 4, and I update its doc comment to match. Every caller needs the rename too, including `JsonValue`, `MiscUtils`, the settings loaders and `RequestLogTask`.

Tests should pin down three things. A pair reports type 6. `indexOfKey` returns 0 only for a matching string key, and -1 for a non-string key. A container's `indexOfKey` still finds pairs.